The chat message interactor no longer lines up with the messaging contracts it is meant to fulfil. Its delete, send and retry entry points use names the message interface does not declare. Its send flow also depends on history calls that are being retired. The interactor should implement the current interfaces, and sending should still load the first history page before a message goes out, so the chat keeps compiling and behaves as before.

Today ChatMessageInteractor overrides delete, send and retrySend. MessageInteractor declares sendMessage and retryMessage, and probably deleteMessage, so I am renaming the overrides to match. MessageInteractor now also declares like and dislike, so I still need to check where those are implemented here. The send path first wraps a history call in runCatching. If that fails, sending is skipped and the failure goes straight to the conflict check. That history call is loadAround { message }, which takes an anchor of the unclear DispatchFunction4 type. On the recovery path it reloads the session, calls loadPage(0), then messageController.sendMessage. MessagesHistoryInteractor is being reduced to a typed surface where loadAround and loadPage are gone and loadPaged(offset) loads the page holding that offset. The other actors are switching to loadPaged as well.

I could look for some other way to anchor history on the message, but the interface no longer offers one. Loading the first page with loadPaged(0) is simple and matches what the recovery path and the chat observer already do. I keep the job handling as it is: each entry point cancels and clears sendMessageJob first, so only one send or retry runs at a time. A test should check that sending loads offset 0 before the controller sends, and that a failed history load skips the send but still reaches the conflict check. It should also check that delete and retry cancel an in-flight send.